The list adapters and dialogs put an explicit cast on every `findViewById` result, for example `(TextView)view.findViewById(...)`. These casts are redundant noise, and the build/IDE flags them as redundant. We want the casts gone across the adapters and dialogs so that the view lookups read cleanly and the warnings disappear. The behaviour of the rows and dialogs must stay exactly the same.

In the bank row adapter, `getView` looks up `tvBkChildName`, `tvBkChildVisiblePassword`, `ibtnBkDelete` and `ibtnBkDetail`, and casts each one to `TextView` or `ImageButton`. Its siblings for credit cards and web sites do the same, and so do `BankDialog` and `WebSiteDialog`. Because `findViewById` has a generic return type, the compiler infers the target type from the variable it is assigned to. That makes these casts redundant, and removing them changes no semantics. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today. I am only touching assignments to declared locals. A call whose result is used inline, without a typed target, could infer `View` and would need its cast kept. I'll check the remaining files for those.

The edit is purely mechanical, so I'm applying it across all the adapters and dialogs in one sweep rather than piecemeal. I should confirm that the project's compile SDK is new enough for the generic signature. No new test is needed. The existing behaviour is what matters: the rows should still show the name and the visible password, and the delete/detail listeners should still bind.